The alerts fragment holds a list called pairLabels that actually contains the sorted names of the supported exchanges, not currency pair labels. The misleading name invites bugs wherever exchanges are resolved from spinner positions. It should be named for what it holds, with behaviour unchanged.

In AlertsFragment the list is filled from ExchangeConfig.getExchangeName for each supported exchange id, sorted case-insensitively, and used as the adapter for the exchange spinner. Every listener and task then turns a spinner position back into an exchange through findExchangeIndex on that list. Nothing in it is a pair label; the actual pairs live in separate CurrencyPair lists. Next to variables like pairIndex and pairSpinner, the name pairLabels makes it easy to mix up which index belongs to which list. In this alert-create listener, exchangeIndex is looked up in pairLabels while pairIndex indexes pairs, and the field name hides that split.

I'll rename the field to exchangeNames rather than add comments or a wrapper, since a rename alone keeps behaviour identical. Every reader has to follow: the fragment's setup and its adapters, the indexOf preselection, both alert click listeners, the pair spinner listener, the two pair loading tasks and both download toast runnables. Nothing else changes. The behaviour that must stay the same is the exchange lookup per spinner position and the second Cryptsy toast.